Code outside a property delegate, such as click actions, cannot read a value bound to a view proxy as a plain call like `getValue(connection, null, property)`. Render blocks also cannot reach the attached view as `origin`. Both forms should work on any view proxy.

ViewProxy already supports a delegate read, but only through Kotlin's `by` syntax. An action such as OpenMusicDetailAction holds a connection and a KProperty and needs to read the current item at click time. I want a method on the proxy that takes the Bindable, a thisRef and the property, and simply forwards to item.getValue(thisRef, property). That keeps delegated reads and plain reads on one path instead of each caller talking to the Bindable directly. Declaring the parameter as Bindable<out V> should let a star-projected JediConfigurableConnection pass in, probably as long as it implements Bindable. I will give it @JvmName("getValueOf") so its JVM signature cannot clash with a delegate getValue overload. Callers can pass null for thisRef.

For render blocks I will add a read-only `origin` that returns getView(). Like getView(), it fails through requireNotNull when the proxy is not attached yet. Callers still using the old accessor name, such as the playlist fragment, need to move to getView(). Tests should check three things: the plain getValue returns the same value as the delegated read, `origin` equals the view passed to attach, and reading `origin` before attach throws.